GalleryArgumentProvider, which supplies lazy values for the groupbuy gallery activity, imports its KProperty, Unit and supplier interface from packages that do not match the ones the rest of the app has settled on. The other suppliers are being moved to one shared set of types. This class should follow, so all lazy suppliers agree and compile against the same types.

GalleryArgumentProvider imports KProperty from reflect, Unit from lang and implements functions.Supplier. Its switch on kind returns values such as the path delegate's value, and case 5 calls the view model's load and returns Unit.INSTANCE. Sibling suppliers such as ExploreFragmentCallback, MineTabSupplier, BabyEditSupplier and ReviewListAction are moving to kotlin.Unit, kotlin.reflect.KProperty and the interface wd.a_2. Those override comments point at kotlin.jvm.functions.Function0, so a_2 is probably that zero-argument function type. Leaving this class on the old packages would split the callers between two Unit and KProperty types, and the activity's delegatedProperties array would likely stop matching.

I only need to swap the three imports, change the implemented interface to a_2, and update the case 5 comment that names the Supplier signature. Unit.INSTANCE already matches kotlin.Unit, so the return stays as it is. Where the activity creates this provider and what it expects still needs a check. A test should confirm that case 5 triggers load and returns Unit.INSTANCE, and that the other kinds return the same values as before.